Several methods in AztecDetector use local names that say nothing about what the variables hold. These are the corner-quad reader, the four square grid transforms and refinePointOnLine. A name like updateH is used in turn for a list of bytes, a ByteBitmap and a LineSegment. Loop indices are called begin and b2, and updateH2 holds the first traced edge point. This makes the geometry hard to follow and to check when someone reviews or debugs the detector. The variables should get names that describe their roles, and behaviour must stay exactly the same.

Today the quad-reading code builds its first corner triple in a list named updateH. The next three corners each get a fresh list under the name quad. The four transform helpers each allocate a side-by-side ByteBitmap called updateH, or updateBuffer in the one that writes to (b2, begin) from (begin, side - b2 - 1). They fill it with nested loops over begin and b2 and return it. In refinePointOnLine, updateH is the LineSegment built at 0.7 module sizes around the point, and updateH2 is the edge point traced toward its start. The names look arbitrary and are reused across unrelated types, which hides the intent of code that depends on index order.

The fix is purely a rename. I will call the first corner list firstQuad, which sits well next to the existing quad. In each transform the output becomes result and the loop indices become i and j. The mapping must stay exactly the same: wherever begin was, i goes, and wherever b2 was, j goes. That covers the setPixel argument order and the side - x - 1 reflections. In refinePointOnLine the segment becomes searchLine and updateH2 becomes point1, which pairs with the existing point2.

I considered a broader cleanup too. The two transforms that write setPixel(j, i, …) could be rewritten to loop in the other order, and the separate declare-then-assign lines could be merged. I am leaving both alone. Swapping the loops or the setPixel arguments is exactly where a transpose or rotation can quietly go wrong. Keeping the structure unchanged means a reader can check each method as a one-to-one substitution. Likewise, the null and zero checks and the midpoint and interpolate branches in refinePointOnLine stay as they are. That covers the isZero short-circuit, the PointInt.EMPTY comparisons and the (size + 1.0) / 2.0 offset. Only the identifiers change.

The main risk is a slip in the transforms, such as writing gridPattern.getPixel(i, j) where getPixel(j, i) was meant. The first transform transposes. The third reflects both axes, reading (side - i - 1, side - j - 1). The fourth reads (side - i - 1, j) and writes to (j, i). I will compare each new line against the old one term by term. In refinePointOnLine, every use of updateH2 has to become point1. That is the isZero check, both notEqual checks, the midpoint call and the toFloatPoint in the first interpolate branch. If one is missed, the code would reference a name that no longer exists and would probably not compile, which at least makes that slip visible.

Nothing outside this file should need to change, because all the renamed names are locals. The method signatures and return types stay the same, and so does the public static refinePointOnLine with its parameters.

For tests, I want the existing Aztec detection tests to pass unchanged. If they are missing, I would add a small check on a non-symmetric square ByteBitmap, for example 3 by 3 with distinct values. Each transform's output should match the expected pixel-by-pixel mapping, which pins down the index order that matters most here. A test for refinePointOnLine should cover the three branches: edges found on both sides, on only the start side, and on only the end side. It should also cover the case where neither side finds an edge, which returns a copy of the input point. That way the rename of point1 is checked in every path.